The feed adapter hides what its code means: an override names its layout argument as a span count, the bind method calls its position "viewType", and header rows are matched against a bare 273. Anyone reading or changing the header-click logic is misled. The names and literal should say what they stand for, with behaviour unchanged.

In BaseFeedAdapter, the final addItemType override takes its second int as "spanCount" and passes it straight up to the base class. That argument is a layout id, not a span count. onBindViewHolder calls its second argument "viewType", but it is the adapter position, and that value is passed on to super. The switch on holder.getItemViewType() compares against 273 and calls notifyItemClick on a match. That number is the base adapter's header type, so it should be written as HEADER_VIEW.

Renaming parameters and swapping a literal for the matching constant leaves the signatures and control flow untouched, so overriding and calling stay the same. Other files should get the same treatment. The spacing decoration should use BaseQuickAdapter's HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW in place of its numbers, and the notification code should use Intent.ACTION_SCREEN_ON. A test should confirm that header rows still trigger notifyItemClick.